Tapping the photo area on a cleaning schedule card fails: the handler expects a report object, but the card hands it a schedule entry and a different callback type. The tap should pass the entry's property address to the callback and flag the photo state.

The case 18 branch in w_2 casts g to CleaningReport and f to B0.h_2. It then calls f.a with J0.f_2(g.text, null, 6) and sets h.value to true. The only caller I know of is PhotoCardContent, and it builds w_2 with a B0.ActionHandler, a CleaningScheduleEntry and a Q.Z_2 state, tagged 18. Those casts cannot succeed, so the click probably throws a ClassCastException before the state flips. The fix is to cast to the types the caller really passes: CleaningScheduleEntry and B0.ActionHandler. The text then comes from g.propertyAddress, wrapped in androidx.compose.ui.text.AnnotatedString, which is probably what ActionHandler.a accepts. I still need to check that.

I'm not changing the caller to pass a report instead. The card is clearly about the schedule entry, so the handler should follow it. If propertyAddress can be null, it has to be handled before the wrap, and I need to look at how that field is declared. The unused formatter local can stay as it is. A test should tap the photo area and check three things: the handler receives the address text, the state becomes true, and nothing throws.